The screens build image URLs from the same stored image-base preference plus a folder suffix such as "Avatar/" or "Team/", but each screen calls a differently named helper for it, spread across more than one utility class. The weekly-series request method also has an unclear name. I want one shared helper and a clearer API name so the code is easier to follow, with avatar and weekly-series behaviour on the home screen unchanged.

In the home fragment, the avatar URL comes from UiHelpers.getPrefWithSuffix("someStringUCI", "", "Avatar/"), and the profile file name or "default.png" is appended. The my-matches screen does the same through ViewUtils2.prefWithSuffix, and the auction dashboard uses UiHelpers.prefWithPath with "Team/". These are probably the same operation under three names. I am settling on one name, UiHelpers.concatQueryResult, and moving every caller to it, rather than keeping one of the old names, which would still leave a helper split across two classes. The weekly-series branch (index 1) calls getWeeklySeries on the ApiClient3 client, and that method is being renamed to getWeeklySeriesList. I pass the same user_id (default "0") and the same 1, with the same WeeklySeriesCallback.

The if/else on user_profile stays exactly as it is, and so do the "Avatar/" prefix and the fallback name. Only the helper call changes. Before removing the old helpers I still need to check that concatQueryResult matches getPrefWithSuffix: read the preference, then append the suffix. I also need to find any remaining callers of the old names and of getWeeklySeries elsewhere. A test should check that the avatar URL is the stored someStringUCI value followed by "Avatar/" and the profile name, and that selecting index 1 still issues the weekly-series request with the user id and 1.